Errors from the splash-count preference subscription in SplashViewModel should just be logged. They currently go through ErrorAction with a hard-coded code of 9. Also, the stored count is converted with a per-item cast. The count should arrive as a typed Int stream, and failures should be logged plainly.

Right now SplashViewModel reads PreferenceKeys.splashTimesKey from PreferenceStore with a default of 0. It maps each emission with `it as Int` and subscribes. The success path checks whether times % 3 equals 0. The error path hands the throwable to ErrorAction(9).accept. That ties this view model to an error handler with an opaque numeric code. Logging through Timber.e is enough here, and it lets me drop the ErrorAction import.

For the typing, instead of a map operator that casts every element, I'll cast the stream itself to io.reactivex.Flowable<Int> with an unchecked-cast suppression. This assumes read returns an RxJava 2 Flowable and that the stored value really is an Int. Both still need a check in PreferenceStore. If the value is some other type, the failure moves from the map step to wherever the subscriber first uses `times`.

A test should confirm that the modulo-3 branch still fires for a count of 0. It should also confirm that an error emitted by the preference stream is logged and not rethrown.